The services facade class used for fuel, car wash and home dependencies is still referred to as ServicesFacade2. That name is unclear and does not say it is the concrete implementation. Every injection point should refer to the class by a name that makes its role plain.

The fuel price lock screen's static injector currently imports ServicesFacade2 and takes that type in injectServicesFacade, which assigns it to the screen's servicesFacade field. The same type is named in the screen itself, in its members injector (the doc comment there spells it out too), in HomeViewModel and its injector, in CarWashManager and in FuelRewardsManager. The class is being renamed to ServicesFacadeImpl, so each of these references has to follow or compilation breaks. I'm updating the reference in place rather than adding an alias or a type, because the field, the provider and the setter have to agree on a single type.

In this file that means the import and the parameter type of injectServicesFacade. The manager setter does not change. Other references to ServicesFacade2 may remain, for example in module bindings or tests. I'll search the project so no stale import is left behind. The compile is the real check. A test should confirm that the screen still receives its servicesFacade instance after injection.